Many screens and sync helpers that talk to the server through Volley each keep their own private static request queue. These include the AKM pay-slip view, the MDI and VCU view-entry screens, the installation entry list, the POP farmer list and the manual sync class. Each one lazily builds its own queue. As a result the app runs several independent queues, each with its own worker threads and cache, and the same boilerplate is copied everywhere. We want all these callers to share one app-wide Volley queue, so that resource use is predictable and future network code has one obvious place to get a queue.

Right now LHAkmPaySlipViewFragment holds a `private static RequestQueue sharedQueue` and a private `getRequestQueue()`. That method builds the queue with `Volley.newRequestQueue(getActivity().getApplicationContext())` the first time it is called. Both request methods in the fragment get their queue from it. The same pattern is repeated in MdiViewEntryFragment (a synchronized static variant taking a Context), VcuViewEntryFragment, InstallationEntryFragment (inlined null-check), APSManualSync and PopEntryFarmerList, each with its own static field. The fields are static per class, so each class holds its own queue for the process lifetime. The result is one queue per class, not one per app, and the copies differ slightly: some are synchronized and some are not.

I'll add a single `SharedRequestQueue` utility in the util package with a `get(Context)` method. Every caller will use it instead of its local field and helper. This gives me one place to decide on synchronization and to always use the application context. I considered keeping a per-class helper with better locking, but that still leaves several queues.

In this fragment the change is small. I delete the `sharedQueue` field, the `getRequestQueue()` method and the now-unused `Volley` import. Both call sites switch to `SharedRequestQueue.get(getActivity())`. The retry policy stays 200000 ms with default retries and backoff.

One edge case is `getActivity()` returning null if the fragment is detached. The old code would also fail then. The utility should probably take the application context, so holding the activity is never an issue. Any other classes with the same pattern need the same edit, and callers that are not shown still need a look.

A test should show that repeated `get` calls, including calls with different contexts, return the same queue instance. It should also show that concurrent first calls create only one queue.